On the asset return-to-stock detail page, scanning or typing a code the server does not know tells the user the asset was already scanned, with the duplicate-scan sound, which is misleading. It should say the code is invalid and name it, e.g. "无效的资产编码：ZC9999999". A lookup that returns no asset should also show that error instead of silently doing nothing. A submit that returns no order should still close the progress dialog instead of leaving it spinning.

In the asset lookup callback, onError treats ASSET_NOT_FOUND_CODE as a duplicate: it plays prompt 40 and shows asset_back2stock_repeat_scancode. That is the wrong message for a code that does not exist. I will switch it to prompt 38 and asset_back2stock_unlawful_scancode, which onResult already uses for an unusable asset, so both paths give the same wording and sound. In onResult, everything after codeInput.setText("") sits inside the outer block that clears the input. Judging by the comment, that block probably only runs when an asset comes back. If so, the later null check on currentAsset can never reach its else branch, and a null result fails silently. I will close the outer block right after the input is cleared, so currentAsset is always assigned and the existing null/else logic decides the outcome. The input clearing keeps its current condition.

The submit callback has a similar gap: dismissProgressDialog is only called inside the non-null branch, so a null AssetsOrderInfo leaves the dialog up. I will call it first, before the check. Clearing the lists, hiding dcNameView and the success toast stay tied to a non-null result. A test should log in, open the detail page, search an unknown code such as ZC9999999, wait for one getAssetsByCode call, and check that the latest dialog shows "无效的资产编码：ZC9999999".